In the seller time-spike fragments and the spike detail fragment, the code that ends a spike activity is named as if it ended a "cut" (bargain) activity, although it calls the spike finish endpoint. The names mislead anyone reading or searching the code. They should say "spike" so they match what the code actually does, and behaviour must stay exactly the same.

In the ongoing-spike fragment, after the confirm dialog returns result 1, the code calls requestFinishCutData(id). That method shows the wait dialog and puts "" + id into the params, so a null id goes out as the text "null". It then posts to "/api/v4/spike/finish" with the mScFinishCut callback. Both of that callback's methods hide the wait dialog, and onResponse passes the response to parserFinishCut. Nothing here has to do with cut or bargain activities. The "Cut" names were probably copied over from the bargain screens. This is a naming problem only.

I am renaming the three members to mScFinishSpike, requestFinishSpikeData and parserFinishSpike. The same trio appears with the same names in the soon-to-start spike fragment and in SellerSpikeDetailFragment, so I am renaming them there too and updating the javadoc that mentions the request method. That keeps the three screens consistent. All the members are private, so the only callers are inside each class. A compiler error would catch any reference I miss. I am not touching the endpoint, the params, the null-to-"null" concatenation or the parsing logic. No behaviour test is needed beyond checking that each finish flow still compiles and sends the same request.